The ride action view model and its neighbours refer to types and calls through short names that say nothing, such as b_2, e_2, n(), c() and d(). Some imports also use wrong package paths: auth.AuthManager and bike.BikeRepository rather than the app.auth and app.bike packages. This makes the polling and disposal logic hard to read, review and change, and the import paths may not compile. I want this view model, and the files around it, to use the real RxJava, LiveData and Kotlin names and the correct app packages. Behaviour must stay the same.

RideActionViewModel polls trip details on a timer and turns each result into either an ActionResult on the events LiveData or an ActionError on stateLiveData. It holds the timer subscription in tripDisposable, typed as b_2. It builds the timer through hu.o_2.x(...).K(...).B(...).H(...) and registers it with getDisposables().e(...). It posts values with n(...) and reads the pair with c() and d(). What these names mean is unclear from the names alone. Only the shape of the calls tells me what they stand for: an interval observable, a subscribe/observe scheduler pair, a subscribe call with next and error consumers, and a composite disposable add. AuthManager and BikeRepository are imported from bare auth and bike packages, which do not match the app.auth and app.bike packages.

The fix is a faithful renaming, not a redesign. b_2 becomes Disposable and b() becomes dispose(). e_2 becomes Consumer. The timer becomes Observable.interval(initialDelay, interval, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(next1, error). The add goes through the CompositeDisposable. n() becomes postValue(), and the pair accessors become getFirst() and getSecond() on kotlin.Pair. I keep every other line of the structure: the explicit null checks that throw through Intrinsics.throwUninitializedPropertyAccessException with the "tripDetailDisposable" message, the forwardNext and forwardError bridges, and the ErrorLogger lambda class. Any tidier rewrite, such as lambdas in place of the Function1 wrappers, would mix behaviour risk into what should be a mechanical change.

I have to keep some behaviour exactly as it is. With immediate set, the initial delay is interval; otherwise it is 0. The interval goes to the timer as seconds, even though it comes from getRetryIntervalMillis. In handleState, an error code branch posts an ActionError and leaves tripDisposable alone. A disabled result without an error code posts a timeout and disposes. emitAction posts to events on success and to stateLiveData on failure, and disposes in both cases. stopTripPolling disposes and then calls disposeAll. The inline comment in handleState still names b(), which probably deserves an update so it matches dispose().

This cannot be done in one file. TripLookupCallback reads getTripDisposable and getViewState and chains Single calls with the same unclear names. It needs the same treatment: Single.subscribeOn(...), observeOn(...), subscribe(...), CompositeDisposable.add, and postValue. BrineVioViewModel has the same bare-package imports and unclear LiveData and Firestore listener types, which become MutableLiveData, LiveData, Transformations and ListenerRegistration. PaymentViewModel also imports Kotlin's Unit, Function0/Function1 and Intrinsics under unclear packages, and calls Intrinsics.i where checkNotNullParameter is meant. Other files probably carry the same pattern and still need a look, because getDisposables() and getEventsMutable() must really return CompositeDisposable and MutableLiveData for these calls to compile.

Since postValue and dispose are the standard names for what n() and b() appear to do, the observable behaviour should not change. The risk is that I guess wrong about which method a short name stood for. For example, the scheduler pairing K then B must map to subscribeOn(io) then observeOn(main), and not the reverse.

Tests should pin the polling contract. With immediate true, the first tick comes one interval after subscribe, and with immediate false it comes at once. stopTripPolling disposes the trip subscription, and it throws when polling never started. emitAction(true) posts to events and emitAction(false) posts a TRIP_ACTION_TIMEOUT ActionError, and both dispose. In handleState, an error code maps through ParkingStatus and does not dispose, while a disabled result without an error code does dispose. A trip with no id disposes and posts END_TRIP_DETAIL.